Many fragments, activities and adapters still cast every `getData().get(...)` result to its bean type, such as `CommonFormBean`, `ProductionCommentBean.CommentBean`, `DepartmentBean` or `ShopMultiClassifyBean`. They do this even though each adapter already knows its element type. These casts clutter the code, draw redundant-cast warnings and hide type mismatches from the compiler. The call sites should read items in their proper type with no explicit casts, and behave exactly as they do now.

In `ProductionInfoFragment2`, `uploadSuccess`, the item-child click listener and the picker callback all fetch a row from `mFormHelper.getAdapter().getData()`. Each casts the row to `CommonFormBean` before reading `getKey()` or calling `setValue`/`setShowValue`. The same pattern appears in sibling form fragments, the comment dialog, the audit and organization screens, and one adapter. The casts are left over from when these lists were probably untyped. If `getAdapter()` now returns an adapter parameterized on the bean type, `getData()` yields that type directly and every cast is redundant. I still need to confirm the return types of `getAdapter()` and each adapter's `getData()`. I would rather drop the casts than suppress the warnings. That way a future change to the adapter's element type fails at compile time instead of becoming a `ClassCastException` at runtime.

This is purely a type-level cleanup. The rows read and written stay the same, including the `currentPosition` default of 0 and the position the picker callback captures. I am not changing those here. The `getKey().equals("address")` check still runs on the same element. Every call site reading an adapter's data through a cast can be updated on its own without breaking the others, including files beyond this one. The main check is that everything compiles without casts. A test should pin down that selecting an address or a room count still updates the clicked form row's value and display value.